The video send task keeps a field called `sequence` and hands it to `MsgInfo` as the sixth argument. The value is really the app-scoped message identifier, not an ordering number. The misleading name invites misuse, such as treating it as a counter, and makes the send path harder to follow. It should be named for what it is, with no change in behaviour.

`VideoSendTask` takes a `long sequence` in its constructor and stores it in a final field. In `call`, it passes that value to `MsgInfo` alongside `boardId`, the user id, `timestamp`, `messageId` and `MsgType.VIDEO`. That slot in `MsgInfo` carries the app-scope id, so calling it "sequence" misdescribes it. That matters when someone reads the code to see how messages are deduplicated or matched back to local entries. I am renaming the field, the constructor parameter and the assignment to `appScopeId`. The value still flows unchanged into the same `MsgInfo` position, so runtime behaviour stays identical.

I am not adding a new field or converting anything. The type stays `long` and the argument order is preserved, so callers that pass values positionally keep compiling and behaving the same. The field is package-private, so I should probably check other classes in the package for direct reads of `task.sequence` and update them. A test would build a task and check that the value given at construction reaches `MsgInfo` unchanged. That covers it, since this is a rename only.